The empty spacer rows in the chat list are sized and set by bare numbers (1, 2, 3) for their subtype. Readers can't tell which spacer is meant, and callers and the view holder can drift apart. Each subtype should carry a clear, shared meaning.

Right now EmptyHolder switches on emptyType with cases 1, 2 and 3. These map to heights from R.dimen.dp64, dp46 and dp16, and anything else falls to default. The presenter and ChatTable call setEmptyElementSubType with the same raw numbers. Subtype 1 marks the space added above quick replies. Subtype 2 is set when the quick reply is swapped out after a selection. Case 3 is probably the slot that replaces the typing indicator. Nothing ties these numbers together, so a typo or renumbering fails silently and only shows up as a wrong height. I'll name them as constants on EmptyChatElement, next to the setter that takes them, rather than keep a separate enum. That keeps the int field and the switch as they are, and the values don't change.

The holder, MessagingPresenterImpl and ChatTable all switch to the names. Whoever sets the typing-indicator subtype still needs a look. A test should pin each named subtype to its dimension and an unknown value to the default branch.